The source is cluttered with redundant casts, such as a null cast to String when passed as an argument, or a value cast to a type it already has. They add noise and trigger compiler and IDE warnings. They should go without changing any behaviour.

In OutlineDownloadListener, when the download result is "success", the code calls AppUtil.unzip with the resource path, the outline directory and a literal null cast to String. It then points the outline config's input, uninput and normal-button images at files inside that directory. The cast on null does nothing at runtime. It only matters if unzip has more than one overload that could take null as its third argument. Without the cast, the compiler would either report an ambiguity or pick a different method. I still need to check AppUtil's overloads before I drop the cast.

The same cleanup applies elsewhere. In EditTagViews, setSelectedId((String) null) becomes setSelectedId(null), and the (View) cast on LayoutInflater's inflate result goes away, since inflate already returns a View. Again, each setSelectedId needs a check for overloads. No logic changes. The real test is that everything compiles without ambiguity errors and the outline images still resolve to the same paths.